In the image editor, cropping one page throws away unsaved work on every other page. If I add text to page one, move to page two and crop it, the text on page one is gone after the crop is applied, because the whole pager is rebuilt. I can also swipe to another page while the crop view is showing, which leaves the crop tied to the wrong page. I want a crop to reload only the page that was cropped, leaving other pages' unsaved edits alone. I also want swiping blocked for as long as the crop view shows.

Today onCropImageComplete clears photoEditors, photoEditorViews and cropImageViews, writes the result path into imagePaths at currentImagePosition, sets the adapter to null, resets imageLoaded and calls setupPager. As its own comments say, that creates editors again for every page, not only the cropped one, and moves the pager to item 0 before putting the cropped page back. Any text or drawing not yet saved on another page lives only in that page's editor, so rebuilding the editors discards it. That is the reported loss.

The second problem is paging. Entering crop mode hides the page's PhotoEditorView and shows its CropImageView, but nothing disables the ViewPager2's user input. The comment in the tool handler even says CROP "does not lock paging". A swipe then changes currentImagePosition, while cancelCrop and the crop-done path both index the lists by currentImagePosition. So they would act on the wrong page.

I see two ways to fix the reload. One is to keep the full rebuild but first save every page's state, which is heavy and fragile. The simpler way is to have onCropImageComplete reload only the current page's own views from the saved file. Because the lists are indexed by page, reloading in place keeps each view at its editor's index, and no other page is touched. For paging, entering crop mode sets isUserInputEnabled to false. Leaving crop mode sets it back to pagingEnabled, so edit mode's own lock is respected. closeEditMode must not turn swiping on mid-crop, so it uses pagingEnabled && !isCropping. I also need to update the comments in the tool handler and on imgCropDone to match the new behaviour.

Edge cases: the cropped page may not be page 0, so the old restore-after-rebuild path was one more place where the index could drift. The page loaded from the cropped file must still show its PhotoEditorView and hide its CropImageView afterwards.

The test should pick two images of different sizes. It adds text on page 0, confirms the edit to leave edit mode, then moves the pager to item 1 and starts a crop. It checks that crop view 1 is visible, page 1 is invisible and user input is disabled. It checks that the brush tool is refused with its toast. Cancelling should restore both visibilities and re-enable input. After a real crop and done, the test waits until exactly one file is in "Cache Crop Images" and the same crop view instance no longer reports 80 by 50. The old test waited for a new view instance, but now the view stays. The file's size must be smaller than 80 by 50 and match the crop view. Page 1 must be visible, swiping must be enabled again, and page 0 must still carry "Hello".